Article caching is broken in two ways. When fresh articles are saved over stored ones, the user's bookmark flag should carry over, and that refresh should overwrite the matching stored row. Also, asking for one magazine issue's articles matches on the wrong field, so it returns the wrong articles or none.

In the DAO's refresh path, for each incoming entity I look up the stored row with getSingleArticleById. If none exists, the entity is skipped. If one exists, I call insert with a copy that keeps the stored isBookmarked. What insert does on a primary-key clash depends on its onConflict strategy, which I still need to check. If it is IGNORE, the refreshed content is silently dropped. Since this branch only runs when the row already exists, update is the operation that fits, and it overwrites the row by primary key. Switching to REPLACE would be the other route, but it would delete and reinsert the row.

Separately, getIndividualIssueArticles filters on issueTitle while binding a magazineIssueId, so it compares an id against a title. It should filter on the magazineIssueId column. I still need to confirm that ArticleEntity really has that column name; it now lives in article_table, matching the queries. Tests should check that a refresh keeps isBookmarked while replacing the other fields, and that the issue query returns only articles with the matching magazineIssueId.